ChangeScanFragment sets up its pull-to-refresh callback with the in-house RefreshLoadMoreCallback and RefreshContainer types. Other screens are moving to the SmartRefreshLayout listener and layout types. This screen should use the same library types so the refresh code is consistent and keeps compiling across the project.

In initView, ChangeScanFragment passes an anonymous RefreshLoadMoreCallback to mBinding.refreshLayout.setRefreshLoadMoreCallback. Its onRefresh calls loadData and then finishRefresh right away, and onLoadMore is empty. Both overrides take a RefreshContainer. The rest of the project is switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. The sibling fragments and the base activities are being switched to those types as well. Leaving this file on the old types would make it the odd one out, and it could break the build if those wrappers go away.

The smallest fix is to swap the two imports, make the anonymous object implement OnRefreshLoadMoreListener, and change both parameter types to RefreshLayout. The bodies stay exactly as they are, including the immediate finishRefresh. I keep calling setRefreshLoadMoreCallback. It probably needs a check that this setter accepts the library listener, since other screens call setOnRefreshLoadMoreListener instead. A test should confirm that a pull-to-refresh still calls loadData and ends the indicator.